The "mine" screen tests (fans, profit detail, withdraw) sit on their own base class, separate from the shared app test base that other screen tests use. Each one also carries its own private helper for finding a tab fragment's list. The aim is one common base for all these tests, with one shared way to sign in and reach a fragment's list, so the suites stop drifting apart.

Right now MyfansActivityTest extends MineTest, signs in with signIn, and has a private static list(MyfansActivity, Class<? extends Fragment>). That method walks getSupportFragmentManager().getFragments(), returns mRecyclerView from the first fragment that matches the tab class, and throws AssertionError otherwise. ProfitDetailActivityTest has the same method. WithdrawActivityTest has a variant named records. Since AppTest already provides follow, click, texts and the rest, I'm folding these tests into AppTest. I'm giving AppTest one list(FragmentActivity, Class<? extends Fragment>) helper, taking the general activity type so it fits any screen, and calls login in place of signIn. This is better than keeping MineTest as a thin subclass, because NewcomWelfareActivityTest already needs the same lookup.

Edge cases: a fragment whose view is still null should not cause an NPE. Filling the list is a separate concern, and callers wait for it with await on rows. One withdraw test also needs a login that takes an invite code, so login must accept that second argument. With list inherited, the Fragment import in this file goes away. The fans test should still show both tab lists with the same rows.